The search-result screen for this video service sometimes gets stuck on its loading view forever. When the server's response can't be read, or parsing the page fails for any reason, the error is silently swallowed and the user is left staring at a spinner with no way to tell what went wrong. Search queries with spaces or special characters also produce broken lookups. Failures should tell the user the file wasn't found and return to the previous screen, a successful film launch shouldn't depend on an error being thrown, and queries should reach the site intact.

Right now the OkHttp callback's onResponse posts a Runnable to the UI thread, and only inside it calls response.body().string() and then Parse. That means the body is read on the main thread, and any exception there is caught by an empty block, so the loading view stays up indefinitely. Parse itself wraps everything in a try whose catch is also empty, so a malformed page, or a slug without a "-" (where indexOf gives -1 and substring throws), has the same effect. Worse, the film path calls FILE_LOADING_PRG.dismiss() even though that dialog is only created for episodes, so a normal film launch ends in a NullPointerException that the empty catch hides. It works by accident.

I want to read the body in the callback thread, then hand the finished string to the UI thread for Parse. If reading fails, I post a Toast with R.string.mw_file_is_not_found and call UAKino.super.onBackPressed(), the same reaction the unsuccessful branch probably already has. In the unsuccessful branch I also close the response, since its body is never consumed. Parse's outer catch gets the same toast-and-back behaviour. I could have tried catching specific exceptions at each parsing step, but there are many substring/indexOf calls and a single reporting catch covers them all consistently. Changing it to report does mean the film-path NPE would now bounce the user back right after launching the video, so that dismiss has to be guarded with a null check first. Otherwise the fix would break the happy path.

For the search URL, QUERY is concatenated raw after search_id=, so spaces, "&" or non-Latin text corrupt the request. Wrapping it with android.net.Uri.encode fixes that and needs the import. I leave setTitle and VIDEO_TITLE using the raw query, since they are display text. The comment noting that a missing "q" extra still fails stays true; I'm not addressing that here. The comments about the hyphen slug and the dismiss need updating to describe the new behaviour.

A test should check that a body-read failure and a Parse failure both show the not-found toast and finish the screen rather than leaving the loader visible. It should also check that a film result launches VideoLauncher and hides the loader without closing the activity, and that a query with spaces or Cyrillic characters produces an encoded search_id.